The notification settings screen starts the lock service's battery and memory monitoring with bare numbers: 101 or 110 as the command type, and 10 as the argument. The same numbers also appear in the main screen, the settings screen and the permission dialogs. Their meaning lives only in comments. That is easy to get wrong: one mistyped digit quietly sends the wrong command. The screen should keep its current behaviour, sending the battery command when battery drain or low-battery alerts are turned on and the memory command when high memory or clean-up alerts are turned on. Every caller should use shared, named values that the service itself owns.

In the click handler of NotificationSettingFragment, each alert switch flips its state and saves the flag through PrefsManager. On the enabling path it then calls ServiceComponent.sendCommand with literal integers. Battery drain sends 101 with 10, and so does enabling low-battery alerts, right after storing the seekbar value plus 5 and resetting the show-notify flag. High memory and need-clean-up both send 110 with 10. Disabling sends nothing. The comments next to these calls repeat the numbers as the only record of what they mean.

The problem is that these command codes are a protocol between the UI and AppLockService, yet each caller carries its own copy. MainActivity sends the same pair on startup, SettingsFragment sends the battery pair for charging protection, and the permission flows put 1108 or 108 and 10 into intents directly. If the service ever renumbered a command, every copy would have to be found by hand. A typo like 111 for 110 would compile and fail silently.

I want the values declared once on AppLockService as commandTypeBattery, commandTypeMemory and actionValueDefault, and referenced everywhere. One alternative is a local constant set in each fragment, but that just moves the duplication around. Another is an enum, but sendCommand and the intent extras take ints, and the service probably switches on those ints, so that would mean changing the receiving side too. Named int constants on the receiver keep the wire format identical and make the ownership obvious.

In this file that means importing AppLockService, replacing the four call sites, and rewording the comments so they describe intent rather than restating numbers. The branching stays as it is: sending only when checked, the low-battery seekbar lock logic that runs in both directions, and the security reminder case. Elsewhere, MainActivity, SettingsFragment, UsageStatsDialog and NotifierPermissionFragment get the same treatment. The pre-Lollipop intents should use AppLockServicePreLoLiPop's own constants rather than AppLockService's, since that service may interpret its codes separately. I need to confirm that the value behind actionValueDefault really is 10 and that the battery and memory constants equal 101 and 110. Otherwise this stops being a pure rename.

A test should pin down the mapping. Toggling battery drain or low-battery alerts on dispatches the battery command with the default argument. Toggling high memory or need-clean-up on dispatches the memory command. Toggling any of them off saves the flag but dispatches nothing. A separate check that the constants equal 101, 110 and 10 would catch accidental renumbering.